On phones, the pharmacist detail screens such as stock editing and reservation detail each have their own small host activity, and each one repeats the same code: inflate the container layout, build the fragment, copy some intent extras into its arguments, and commit. The stock host even keeps a hand-written list of extra keys that has to match what the fragment reads. I want one shared way to host a detail fragment on a phone, with every intent extra passed to the fragment, so that new detail screens don't copy this code.

Right now ModifierStockActivity sets the activity_conteneur layout. On first creation it builds a ModifierStockFragment and fills its arguments with bundleOf, copying only the keys slug, nom, qte, seuil, prix and exclusif that exist on the intent. PhReservationDetailActivity does the same thing with just slug. Both hosts are Hilt entry points on AppCompatActivity. The only real difference is which fragment they create and which keys they copy, so the key lists are copies that can drift away from what the fragments read.

I'll add an abstract ConteneurActivity in the pharmacien package that takes a fragment factory. It keeps the same guard on savedInstanceState == null and the same replace into R.id.conteneur with commitNow. It sets the fragment's arguments straight to intent.extras. Each host then becomes a single line: it is annotated with @AndroidEntryPoint(ConteneurActivity::class) and passes its fragment constructor to the Hilt_ base. I chose a factory lambda over a generic type or reflection because it keeps construction explicit, and it works with Hilt's generated superclass taking constructor arguments. The bundleOf imports are no longer needed. ModifierStockActivity also drops its direct use of AppCompatActivity, though AjouterStock probably still uses it, so I keep that import.

One difference in behaviour: the fragment now receives every extra, not only the listed keys. Extra keys are harmless, and intent.extras returns a copy of the intent's extras, so the fragment still gets a fresh bundle rather than sharing the intent's. If there are no extras, arguments is null, and the old code would always have given a non-null bundle, so the fragments' argument reads need a check that they handle null. A test should launch each activity with its extras and assert that the fragment sees slug and, for stock, the numeric and boolean values. It should also confirm that recreation doesn't add a second fragment.